The friends-list test setup follows users 1001, 1003 and 1005 all at once and only waits until three callbacks have arrived. The completion order is then unpredictable. Assertions about list order can flake. The setup should make the follows land in a known order.

In openFriends, the loop calls dataController().follow for each of 1001, 1003 and 1005 without waiting between them. Each callback bumps a shared counter, and one waitFor after the loop blocks until the counter reaches 3. All three requests are in flight together, so the backend may record them in any order. The friends list keeps the order in which users were followed, so any check on row order can flake.

To fix this, I give each iteration its own boolean flag and wait on it inside the loop before the next follow starts. Now the requests run one after another in array order. A shared counter can't tell me when one particular request has finished, which is why each gets its own flag. The cost is three waits instead of one, which is acceptable in a test harness. If a follow never calls back, waitFor should give up on its own, probably through its timeout. I add a comment saying why the order matters. The list assertions elsewhere in this test still need a look to confirm they expect 1001, 1003, 1005 in that order.